DelayedStartOrder still targets the old cart-update API. It refers to CartUpdateUseCase and its Edit action, imports Outlines from app.util, and calls composeUseCase. The rest of the checkout code has moved to CartConfigurator and its configuration actions. This class needs to follow so the review-order fields build and still push their button-state edit through the shared configuration use case.

Today the apply method reads the captured ReviewOrderFields and wraps a SetButtonStateAction in a CartUpdateUseCase.Action.Edit. It emits that edit through Observable.just and hands the use case, passed twice, together with the action stream to Outlines.composeUseCase. Neighbouring code already works with CartConfigurator: CheckoutDataDefinition builds FieldUpdater from it, and the review-order event mapper routes curbside, ready-time and tip updates through the configuration use case. So this class is the odd one out and probably no longer compiles against the renamed types.

The fix is to rename, not redesign. I'll swap the imports to app.checkout.CartConfigurator and app.common.Outlines. The edit becomes a CartConfigurator.ConfigurationAction.UpdateConfiguration around the same SetButtonStateAction, and the helper call becomes Outlines.applyUseCase with the same two-use-case-plus-actions shape. The dependencies.cartUpdateUseCase field keeps its name, and I still need to check that its declared type is now CartConfigurator. A test should confirm the edit still copies the field values captured in this instance, not whatever the fields hold when the edit runs.